In a talk room, the owner can invite an audience member to a specific seat. That invitation arrives as a private type "5" message. Today nothing useful happens on the invited user's side. They never see an invitation and cannot take the seat. The invited user should see a dialog saying "<owner nickname> invites you to take a seat". Confirming it should seat them at the offered position and notify the owner, and the seat list should then show their name there.

Right now a private TalkRoomMessage of type "5", carrying toUserId, position and roomId, reaches the user's app but produces no prompt. Nothing in the seat handling reacts to it. The cause is probably that incoming private messages only handle the types the room already knows about, so type "5" is dropped. I want the receiving side to show a confirm dialog with a tvConfirm button and the text "<nickname> invites you to take a seat", using the sender's nickname. On confirm it should take the seat named in position, close the dialog, and send a type "13" message back to the owner so their app learns the invitation was accepted. Then the seat adapter refreshes so rvMicroPosition shows the user's nickname in that slot. I'd rather reuse the existing take-seat path than write a separate one, so the seat state and the broadcast stay the same as for a self-requested seat. It still needs checking that the invite's roomId matches the room the user is in.

The test plays the owner by sending the invite through ImServer, with position "2". It waits for the dialog and checks the text, then clicks confirm. After that it checks three things: TalkRoutes.seatOf(room, userId) is 2 and the dialog is no longer showing, the owner's last message has type "13", and the seat list has all TalkRoutes.SEATS children with the user's nickname in child index 1. That pins down that seat positions are 1-based against adapter positions.